The file receive listener interface now uses new callback names, and the file message dispatcher no longer lines up with it. The dispatcher still implements and forwards to the old names onBegin, onProgress, onSuccess and onFail, so it cannot implement the interface or call the bound listeners. This is part of a wider API cleanup across the app, alongside the Message, Command and persistence renames. The dispatcher should compile against the renamed interface. It should keep routing every file-transfer event to the right bound listener, and everything else it does should stay exactly as it is now.

The dispatcher implements FileReceiveListener and fans each event out to a per-session binding. When it receives a file message, it rejects a null NetworkMessage with ERROR_LOST_FILEINFO. If no handler is found it returns ERROR_NO_ACTIVITY_HANDLER. Otherwise it calls the handler's receive callback and treats a result greater than zero as success. For the progress, success and failure events, it first checks handlersBySession. Then it checks whether the bound activity is still active. It forwards the event only if the activity is active, and logs and drops it if not. A failure with session id 0 is a broadcast: each bound listener gets the failure with its own session id, not 0, and after that all sessions are cleared.

The interface has renamed its four callbacks. They are now onFileReceived, onFileChunk, onFileStart and onFileProgress, in the places of onBegin, onProgress, onSuccess and onFail. Because every method here carries @Override, and every forward goes through the same interface on the bound listener, the old names now break the build on both sides. I pair the names by position and signature. The (sessionId, content, total, message) method that returns int becomes onFileReceived. The (sessionId, index, total) method becomes onFileChunk. The (sessionId, tempFilePath) method becomes onFileStart. The (sessionId, errorCode) method becomes onFileProgress. The last two names don't obviously describe a completed file or an error, and it is unclear why they were chosen. But the parameter lists do not change, so what each event carries stays the same, and the dispatcher has to match the interface either way.

One option is to keep the old methods as delegating shims. That doesn't help here, because the interface no longer declares them and nothing would call them. Another option is to add a new adapter in front of the dispatcher. That only moves the same renaming somewhere else. So I rename the overrides in place. I also rename the four forwarding calls to binding.getListener(), and the one call to listener in the receive path. No control flow changes.

Some edge cases need care. The failure path has two forwarding sites: one inside the session-0 broadcast loop, which passes session.longValue(), and one for the ordinary single-session case. Both must move to the new name, or one path breaks the build. The receive path's result handling must keep calling the renamed method on the looked-up listener, so that the "greater than zero" success branch still sees the handler's return value. The Chinese debug log strings still say onBegin, onProgress, onSuccess and onFail. I leave that text alone so this stays a pure rename of calls. Aligning the log wording can be a separate tidy-up, and I'll note it.

Elsewhere, every other FileReceiveListener implementation and caller needs the same rename. That includes whatever network-layer code drives this dispatcher and the per-activity handlers that get bound to sessions. I still need to search the project for the four old names to catch them all. The wider cleanup also touches ModuleAdHocActivity, ClassEndActivity and SharedPersistence for the Message, Command, ActivityDefinition, remove and JsonUtils2 changes. Those are separate edits that belong to the same build.

Tests should pin down the routing. Each of the four dispatcher callbacks must reach the bound listener's matching renamed method with the same arguments. The receive callback's positive result should register the session, and its return value should be passed through. A null message should still return ERROR_LOST_FILEINFO, and a missing handler should still return ERROR_NO_ACTIVITY_HANDLER. An inactive activity should get nothing forwarded. A session-0 failure should reach every bound listener with its own session id, and the sessions should be cleared afterwards.